The endpoint registry has no URL for posting a vehicle event. Callers need to send an event for a given account, vehicle (VIN) and event type, both on the current API version and on the EW API version. Without these entries, there is no address to resolve for those requests.

The registry in MyUrlFactory maps URL keys to a host and a path template. The templates are filled with positional %s values, for example the appversion path takes an account, a vehicle and a version. No key exists for vehicle events yet, so any code that asks for one has nothing to resolve. I'll register two keys, URL_SEND_VEHICLE_EVENT on /v1 and URL_SEND_VEHICLE_EVENT_EW on /v2. Both use the same host and the same account/vehicles/events shape with a trailing slash, matching the neighbouring entries. Keeping two separate keys, rather than one key whose version is chosen at call time, follows how the registry already handles versions.

The two constant names probably still need declaring wherever the other URL keys live, and I need to check that. Each template takes exactly three arguments in the order account, VIN, event type. A test should resolve both keys with sample values and check the full URL, including the /v1 versus /v2 segment and the trailing slash.